Several view models in the tournament, ticket, location and power-player screens declare their observable state with an unclear `androidx.lifecycle.d0_2` type and push values through a bare `l(...)` call. Nobody reading the code can tell what these are or which thread rules apply, and they do not match the standard lifecycle API that neighbouring code, such as DalteVioViewModel's xpLiveDataMutable, already uses. I want these view models on the documented lifecycle types and calls, with no change to what observers receive. Values produced on background coroutines must still reach the UI.

SubHomeViewModel holds most of its screen state in `d0_2` holders: statistics, game id, the three contest listings, wallet details, loading flags, the selected tab, the tab title and highRatedSource. Every write goes through `l(...)`. Most of those writes happen inside `viewModelScope.launch(Dispatchers.IO)`, in fetchGameDetails and in the location request handler. The polling loop runs in the default viewModelScope context and re-emits the game id into highRatedSource every 30 seconds. updateUiData copies the loaded statistics into userDataMutable. The same pattern appears in TicketViewModel, LocationViewModel, PowerPlayerSelectionViewModel and DalteVioViewModel.

The trouble is readability and consistency. It is unclear what `d0_2` is and what `l` promises about threading. DalteVioViewModel already declares xpLiveDataMutable as MutableLiveData right next to a `d0_2` field, so the codebase mixes the two. I am replacing each `d0_2` with MutableLiveData and each `l(...)` with `postValue(...)`.

I choose postValue over setValue on purpose. Most writes come from Dispatchers.IO, where setValue would throw because it must run on the main thread, while postValue can be called from any thread. I could split the calls and use setValue where the caller is already on main, as in the polling loop or updateUiData. That would give each call site its own threading rule, and a later move to IO would break it. One rule everywhere is simpler.

postValue has edge cases I need to keep in mind. It delivers asynchronously. After updateUiData returns, userData.value may not be updated until the main loop runs, so any caller that reads it synchronously needs a look. postValue also coalesces: if several posts happen before the main thread picks one up, observers see only the last. The 30-second polling interval makes this irrelevant for highRatedSource. In fetchGameDetails, exactly one value is posted per call. PowerPlayerSelectionViewModel posts Loading and then the result from IO. Under coalescing, a fast result could hide Loading, and its comment that observers see Loading before any result needs checking against that. I keep the declared types as they are: gameId and TicketViewModel's ticketResultLive stay publicly MutableLiveData, and highRatedContests, popularContests and recentContests stay typed as LiveData. Narrowing any of them would change what callers can do, and it is not part of this task.

Other places need to change with this. Every file that imports or fully qualifies `androidx.lifecycle.d0_2` has to switch over, including the inline fully qualified uses in DalteVioViewModel, LocationViewModel and PowerPlayerSelectionViewModel. SingleLiveEvent is used for ludoRegistrationMutable and mutableSelection, and those call sites now use postValue too. Whether SingleLiveEvent itself supports postValue needs a look. Any remaining `l(` call on these holders should be searched out across the project so nothing is left on the old form.

A test should use an instant task executor so postValue is delivered immediately. It should check that fetchGameDetails posts Resource.Data on success and Resource.Error on failure. For the Loading result, it should check that the generic "Something went wrong. Please try again later." error is posted. It should check that updateUiData leaves userData untouched while statistics holds no Resource.Data and copies the data once it does. It should also confirm that a failed location request posts an Error into the location result.